The config classes in net.garrimex.common have single-letter names such as c and c.e.k. Code like the reply draft's attachment limit can't be read or checked against the setting it is meant to honour. Config access should use descriptive names, and behaviour should stay the same.

Right now getAttachmentLimit reads c.e.k. If that value is zero or below, it returns DEFAULT_ATTACHMENT_LIMIT. Nothing about c.e.k says which setting it is. The other callers are moving to ConfigDefaults with named groups such as FeedbackConfig and StyleConfig. In the evaluation view, the option cap c.d.l maps to ConfigDefaults.FeedbackConfig.maxAttachments. So I point the draft at that same named field. Then the draft limit and the evaluation cap visibly come from one setting. c.e.k was not already that field, since that field was c.d.l under group d. I still need to check what value it held before I can claim no behaviour changes for this draft. I keep the import swap to ConfigDefaults only, because nothing else here uses c.

The fallback stays as it is: max > 0 returns max, and anything else returns DEFAULT_ATTACHMENT_LIMIT. The comment still fits. The remaining callers of the old classes need the same rename. A test should set maxAttachments to a positive number and expect that number back. It should then set zero and a negative number and expect DEFAULT_ATTACHMENT_LIMIT.